The timer fields in the flash helper use all-lowercase run-together names, such as `styleforcall1`, `teststyleforcall2` and `styleforsms3`. The rest of the class uses camelCase, like `flashStyleForCall1` and `testFlashStyleForSMS1`. The mismatch makes the fields harder to read and easy to mistype, especially from other classes such as the incoming-call receiver, which reaches into the public call timers to cancel them. The nine timer fields should follow the usual Java camelCase style and match the matching method names. Flashing behaviour, timings and cancellation must stay exactly as they are.

The helper holds nine CountDownTimer fields. Three are public call timers, started by `flashStyleForCall1` to `flashStyleForCall3`. They run for 30000 ms with ticks of 100, 300 or 500 ms. Three package-private test timers are started by `testFlashStyleForSMS1` to `testFlashStyleForSMS3` and run for 5000 ms. Three public SMS timers are started by `flashStyleForSMS1` to `flashStyleForSMS3` and run for 3000 ms. Each method either cancels the three test timers before it starts, or, in the SMS case, just starts its own timer. All nine field names are lowercase run-together words, while the methods that drive them are camelCase. That is the whole problem: a naming inconsistency, with no fault in behaviour.

I want a pure rename. The call timers become `styleForCall1..3` and the SMS timers `styleForSMS1..3`, so they read like the methods next to them. The acronym keeps the `SMS` casing the method names already use. The test timers become `testStyleForCall1..3`. They are driven by the `testFlashStyleForSMS*` methods, so "ForCall" in their names is odd. It is unclear why they were named that way, and changing their meaning or merging them with anything is not this task. I keep the word choice and only fix the casing, so the rename stays mechanical and easy to review.

I also considered going further. I could collapse the three timers of each group into one field or an array, since the call and test methods cancel all three test timers in the same pattern. The code clearly invites that. But it would change how outside classes reach these timers, and it would mix a structural refactor into what should be a behaviour-neutral cleanup. A plain rename keeps each cancel-before-start block, each duration and tick, and each `onTick` toggle exactly as it is.

The fields are not private, so other classes will break at compile time until they are updated. The incoming-call receiver, on OFFHOOK or IDLE, cancels each non-null call timer, then turns the torch off, releases the camera and drops the helper. It needs its three references to the call timers renamed. Whatever handles incoming messages probably touches the SMS timers in a similar way, and that still needs a look. The test timers are package-private, so anything in the same package that cancels them, perhaps a settings screen, also has to be checked. Because the old names will simply stop compiling, the build itself will point to every missed reference. I will also search for the old names as text to catch comments or reflection-style lookups.

Edge cases are few because nothing in the logic moves. The null checks before each `cancel()` stay, so cancelling a timer that never started is still a no-op. The order of cancels in `testFlashStyleForSMS2` and `testFlashStyleForSMS3` differs from the others, and I leave it as it is. The `testOn`, `flashOn` and `smsOn` flags that drive the toggling are untouched.

For testing, the main thing to pin down is that the project still compiles with every reference updated. Behaviour should match what it did before. Starting a call style and then delivering an OFFHOOK or IDLE state to the receiver should cancel the running call timer and leave the torch off. Starting one test style should cancel any other running test style first. The SMS styles should still run for their short fixed windows. A quick manual run of each of the nine styles on a device with a flash would confirm nothing slipped.